In the winning-prizes dialog, the constructor argument and field are called prizeId, but the value is sent to the server as the "rid" parameter when prizes are loaded. That value is a room id, so the name is misleading. Anyone reading or calling the dialog could pass the wrong thing. Rename it so the code says what the value really is, with no change in behaviour.

Today MyWinningPrizesDialog takes a String prizeId in its constructor and stores it in a field of the same name. Its only use is in loadPrizes, which puts it under "rid" next to "uid" and a fixed "num" of 1, then calls the WINNING_PRIZES endpoint. The inline comment only says that rid carries the prizeId, which makes the confusion worse. I rename the field, the constructor parameter, and the value passed to "rid" to roomId. I also fix the comment in loadPrizes and the Javadoc above dismissRunnable, which lists the fields that are still unset when the field initializers run. I am not touching the request key itself, since that is what the server expects.

This is a pure rename. The value sent and the request stay the same, so I need no new test beyond checking that "rid" still carries the constructor's third argument. I should still look at the callers, to confirm they really pass a room id and not a prize id, because the rename makes that assumption explicit. MyChestsDialog1 is getting a similar clean-up, with keyNum1 becoming chestCount.